Dragging activity rows to reorder them does not follow the list's real sequencing mode. Rows should start a drag on touch exactly when the host is in sequence mode. The host now names this state differently, and reordering should stay tied to it so it turns on and off at the right times.

Right now the touch listener in ViewTouchListener reads the host's dragEnabled field. When that flag is true and the event's masked action is 0 or 1, it calls startDrag on the adapter's dragListener for the content holder. It then returns false, so the row's own touch handling still runs. The host is being reworked: the activity click path is moving from onActivityOptionClick to onActivityClick, and whether reordering is allowed is now exposed as getSequenceActive(). The host's separate dragEnabled flag probably goes away or stops being kept up to date. The cleanest fix is to read the host's accessor here rather than keep a second flag in sync.

The action check and the false return stay as they are. Only the source of the "reordering on" condition changes. I still need to look for other readers of dragEnabled and update them. A test should check that a touch down starts a drag when sequence mode is active and does nothing when it is off. It should also check that the event is still left unconsumed.